The arc editor and the ellipse editor both group the two end-point handles of an axis into one handle, but each uses a different internal class. The arc editor's is named as though it tracked view look-at state, and the ellipse editor's has an unclear name and also needs the editor passed in. I want both editors to share one clearly named grouping handle, with editing and creation behaving exactly as they do today.

In the arc editor, the minor-axis and major-axis handle builders both wrap two point translation handles in a `ViewLookAtState`, passing the handle list, the arc and the model reference, then call `setTranslateOnDrag(aEditing)`. The major-axis case is an anonymous subclass that overrides `handleAWTEvent` to add start and end point operations during creation. The ellipse editor does the same job with a class called `m` that also takes the editor itself. The name `ViewLookAtState` is misleading, and the two classes overlap. I'll move both editors onto one shared handle whose constructor takes only the grouped handles and the geometry. The model reference isn't needed there, because each grouped `TLspPointTranslationHandle` is probably already built with `modelRef`.

The shared handle must keep `handleAWTEvent` public and overridable so the arc's anonymous subclass can still call `super` and add to the result. Its `setTranslateOnDrag` has to pass the flag on to every grouped handle. Once one handle is active, it must get every event until it is no longer active. When no handle takes an event, the result should be a no-op. I still need to check for other users of the two old classes before retiring them.

Tests should pin down three things. Dragging one end of an axis moves only that end. With `aEditing` false, a drag sets the point instead of translating it. Arc creation through the major axis still produces the extra start and end point operations.